The period labels in SkuDetail (the month/year strings for each subscription period) put a not-null assertion on every string-resource lookup. A comment even says the assertion throws on a null lookup. This adds noise and redundancy warnings. Lookups should read as plain non-null calls, with every label's text unchanged, as part of a wider tidy-up of the membership code.

Each branch of the period enum's getString except P1W, and both overrides in SubscriptionPeriod, calls the shared getString(context, resId) helper and follows it with !!. The helper probably already returns a non-null String, so the assertions are redundant and the compiler warns about them. I'll drop the !! everywhere and remove the comment about throwing. Before doing so I have to confirm the helper's declared return type. If it were String?, the P1M branches that return the lookup directly would stop compiling. Worse, the concatenated branches would still compile, because Kotlin's String.plus takes Any?, and would quietly produce text ending in "null". So the signature check is the real safety step, not the edit itself.

Behaviour otherwise stays put. P1W still yields an empty string. The Korean prefix digits for 2, 3, 6 and 1 are kept. Other languages still get just the resource text. This matches the cleanup elsewhere, such as the redundant null checks before is and the unneeded qualifiers. A test should pin each period's output for "ko" and a non-Korean language against the month and year resources.